The spot position share view no longer compiles against the updated share data. Its return rate and amount unit can now be null, and the view still expects non-null strings for both. Make the view accept a missing return rate or unit so sharing a spot position keeps working.

Today setReturnRate in SpotPositionShareView takes a non-null String. The share data's getReturnRate and getAmountUnit probably now return nullable values, so the bind code that passes them straight into setReturnRate and setIncomeAmount no longer type-checks. The futures share view has the same mismatch and needs the same fix, and the surrounding renames elsewhere in the project are part of the same data-model update.

For the return rate, the fix is to make the parameter nullable. It flows into DecimalUtils.truncate, and that helper probably already takes a nullable input; I still need to check that it handles null sensibly. For the unit, I would rather not make setIncomeAmount nullable. Defaulting to an empty string with orEmpty at the call site keeps the helper unchanged, and a missing unit then just displays nothing. A test should bind share data with a null return rate and a null unit and confirm the view renders without crashing. For the unit, the expected result is an empty suffix.